RentalsApplication's members injector refers to its dependency-injection types through short, unclear packages (hj, ok, sj, vj) rather than the standard Dagger and javax.inject types the rest of the app uses. That makes the class hard to read and keeps it out of step with the injectors for SolveNoApplication, AbsLaunchActivity and SearchMapFragment, which are being moved to the same standard types. The injector should implement Dagger's MembersInjector and hold Dagger providers. Its javax-facing create overload should accept javax.inject providers. Field wiring and argument order must not change.

Today the injector implements MembersInjector from hj. It holds Provider from sj, takes JavaxProvider from vj in one of its two static create overloads, and adapts those through DaggerProviders.asDaggerProvider from ok. What these packages are is unclear, but each maps one-to-one onto a standard type. MembersInjector maps to dagger.MembersInjector, Provider to dagger.internal.Provider, the adapter to dagger.internal.Providers, and JavaxProvider to javax.inject.Provider. The sibling injectors make the same move, and SolveNoApplication's injector fills RentalsApplication's fields first through this class's injector. So these classes need to agree on one set of types, or they stop lining up.

The awkward part is the name clash. Once dagger.internal.Provider is imported as Provider, the javax type cannot also be imported under the same simple name. I plan to drop the vj import and spell out javax.inject.Provider in the twelve parameters of the javax create overload. The alternative is to import the javax type and fully qualify the Dagger one. That would touch the twelve fields, the constructor, and the second create overload, which already takes Provider. Qualifying only the one overload keeps the change small and matches AbsLaunchActivity_MembersInjector and SearchMapFragment_MembersInjector.

With two create overloads that both take twelve providers, overload resolution matters. My understanding is that dagger.internal.Provider extends javax.inject.Provider, so a caller passing Dagger providers should pick the more specific overload, and one passing plain javax providers should pick the adapting one. I still need to check that assumption against the Dagger version on the classpath. If the two types were unrelated, some existing callers might no longer compile or might bind to a different overload. The body of the javax overload keeps its shape: each argument goes through asDaggerProvider, now called on Providers, in the same positional order the constructor expects. I will check the comment above the return, which still says JavaxProvider, and update it to the new type name. As a SolveNoApplication comment warns, same-typed positional arguments can be swapped and still compile. So I will check that prefsProvider through favsManagerProvider stay in order and no argument moves.

Other code still has to change. Anything else in this file that names the old types, such as the class declaration or field types, needs the same treatment. The class-level `implements MembersInjector` is probably already satisfied by the new import. The component or factory classes that call create also need a look, in case they pass vj or sj providers directly. Any remaining users of the hj, ok, sj or vj packages across the project should be found and migrated together, or the build breaks partway.

A test should first pin down that the module compiles against the standard Dagger and javax.inject types. Beyond that, I want to build the injector through each create overload with twelve distinct stub providers and call injectMembers on a RentalsApplication. Each of the twelve fields should end up holding the value from its matching provider, which catches both a wrong adapter and a reordered argument.